On the alarm screen, "clear all" currently wipes every stored alarm, including alarms in other tabs and alarms the active filter hides. Clearing should delete only the alarms that the current tab and filter select, so other alarm types are not lost.

Right now deleteAllAlarms(type) calls deleteAll() on the AlarmBeanDao inside the Observable. That empties the whole table no matter which tab the user is on or what filter is set. The type argument is not used by that delete. So a user clearing one alarm type silently loses every other type.

I want the delete to match what the list shows. The list query is already built from filterBean, so I call fillFilterBean() first. I capture the result in a final local before subscribing, so the background work cannot see a later change to the field. I then pass filterModel.findAlarms(filter) to deleteInTx. findAlarms is a new unpaged helper on the model that reuses buildAlarmQuery with Integer.MAX_VALUE, which means every matching row is removed, not only the loaded page. The reload on the main thread stays as it is.

The alarm tab test should add an alarm of another type. It should then check that clearing leaves exactly that one row and that its id survives.